The list screens that show dialable codes use one-letter or meaningless field names: the shared Intent is `i`, the dialog builder is `d`, the click-sound player is `m`, and in the Etisalat calls screen the row list is `mqp`. Anyone reading the dial dialog or the back-press handler has to hunt for declarations to know what these are, and the comments have to explain them. Rename these fields to descriptive names across the affected activities so the code reads on its own. Behaviour must stay exactly the same: same dialogs, same dialing, same back navigation and click sound.

In this activity the fields are `i` (a reused Intent), `d` (an AlertDialog.Builder created in onCreate), `mqp` (the ArrayList of HashMaps feeding the list) and `m` (a MediaPlayer). `mqp` gets twenty-three placeholder entries, each with an empty "list" value, and is handed to Listview1Adapter. `m` plays the click sound in onBackPressed and releases itself on completion. `i` is given an explicit class to open EtisalatActivity on back. In each row's call listener `d` is rebuilt with the row's name and code, and its positive button reuses `i` for ACTION_DIAL with an encoded tel URI.

Nothing is broken at runtime. The problem is readability. The names say nothing, and the comments already have to work around that ("the single builder d", "the intent field i"). The sibling activities, EtisalatInternetActivity, CashActivity and InternetActivity, have the same three fields with the same short names. I'm renaming them together so every screen uses one vocabulary: `intent`, `dialogBuilder`, `mediaPlayer`. InternetActivity already calls its list `map`, so here `mqp` becomes `map` to match, even though the field is really a list of maps. In InternetActivity, an ad-listener callback parameter named `i` also becomes `_errorCode` so the old name no longer sits next to the Intent. That parameter is an error code, not the intent.

I'm only renaming fields. I'm not touching the deeper oddities: the Intent still leaks ACTION_DIAL and tel data into the back-press navigation, there is a new MediaPlayer on every press, and a single builder is shared. Fixing those would change behaviour, and they belong in their own work. So the comments about the shared builder and the reused intent stay. I only update them where they name the old identifiers, so they don't point at names that no longer exist.

The rename must be complete within each class. That covers the field declarations, the onCreate assignment of the builder, every `mqp.add` call, the adapter construction, onBackPressed, and the nested anonymous listeners inside the adapter's getView. Those inner classes read the outer fields directly, so a missed reference there is a compile error, not a silent bug. I also have to check that no local variable or parameter in scope already uses `intent`, `map`, `mediaPlayer` or `dialogBuilder`, because a local with the same name would shadow the field. The `_view`, `_dialog` and `_which` parameters don't clash. Other activities not covered here probably follow the same pattern and should get the same treatment. Each class needs a look for any remaining one-letter field.

Since the names are private fields, nothing outside each class can depend on them, and no layout or resource changes. The risk is limited to a missed reference, which the compiler will catch.

For verification there is no logic to unit-test. A build that compiles is the main check. A manual pass should confirm three things per screen. Tapping a row's call button shows a dialog titled with that row's name and its code as the message. Confirming opens the dialer with the code, including any '#' kept encoded. Pressing back plays the click and returns to EtisalatActivity, or VodafoneActivity for the Vodafone screens, without leaving the list screen on the stack. The Etisalat calls list should still show its twenty-three rows.